The two home page test classes each keep their own private copies of the same helpers. One taps a tile and captures the screen it starts, the other checks which activity an intent opens with which ipl_version extra. Tile checks should share one definition so the copies cannot drift apart.

Right now MainFragmentTest and IPL2019MainFragmentTest each declare a private click and a private assertOpens. The assertOpens bodies are identical: compare the component's class name, then compare the "ipl_version" string extra. The click helpers differ. One takes an already-found View, and the other looks up a tile id on IPL2019MainFragment itself. The Home test helper already has page(activity, type), which finds a fragment's root view. So I'll put the shared versions there. click takes the activity, the fragment class and a view id, performs the click, and returns shadowOf(activity).getNextStartedActivity(), which can be null when nothing started. assertOpens keeps the same two assertEquals checks.

I'm parameterising on the fragment class rather than passing a View. That keeps call sites to one line and serves both fragments. The one caller that taps a child of a container, the final-result card, can't be addressed by id, so it should call performClick and read the next started activity inline. Home needs imports for assertEquals and Activity. The test classes drop their private copies and their now-unused imports, and statically import the two helpers. The tile assertions themselves stay exactly as they are, including null for screens that carry no version.